The blinds database helper reads as if it were copied from the games helper and never cleaned up. Its create-table string, its result lists and their comments all talk about "games", and its public row-count method is called getGametypeCount even though it counts blinds. Anyone reading or calling this class is misled about what it handles. Callers will have to use the new name, getBlindsCount. Names should match the blinds data while behaviour stays exactly the same: the same table, the same query order and the same results. Other database helpers with similar leftover names need the same tidy-up.

BlindsHandler is a SQLiteOpenHelper for a single table, TABLE_BLINDS, with an integer KEY_ID and a text KEY_BLINDS column. onCreate builds its DDL in a local called CREATE_GAMES_TABLE. Three readers, getAllBlinds, getAllStringBlinds and getAllArrayListBlinds, each collect results into a local called gameList and carry a "return gamelist" comment. The count method, which runs a full select over TABLE_BLINDS, is public and named getGametypeCount. The javadoc above it already says "Getting blinds count", so the name contradicts its own documentation. These names were probably carried over from the games or gametype helpers. The mismatch is the whole problem: the SQL and the logic are fine.

Most of the fix is local renaming with no effect on behaviour. The DDL variable becomes CREATE_BLINDS_TABLE, each gameList becomes blindsList, and the comments say "blinds list". The table name and column names come from constants that I am not touching, so the created schema is identical. No onUpgrade or version bump is needed, and existing databases on devices are unaffected. I also leave the quirks alone: the lexical ORDER BY, which puts "10/20" before "5/10", and the reliance on column index 1 under SELECT *. Those are existing documented behaviours and outside the point of this cleanup.

The one change that reaches outside the file is renaming getGametypeCount to getBlindsCount. I considered keeping the old name as a deprecated alias. However, this is app-internal code with no external API to protect, and keeping a misleading name around defeats the purpose. So I rename it outright and update every caller that invokes the count on a BlindsHandler. I need to search for getGametypeCount carefully. A gametype handler probably has its own legitimately named getGametypeCount, and I must not rename that one. Only calls whose receiver is a BlindsHandler should move to the new name, so I will check each hit's receiver type rather than doing a blind text replace.

The same kind of leftover naming exists in sibling helpers, so I tidy them in the same pass. In CurrencyRateHandler, the DDL local becomes CREATE_CURRENCYRATE_TABLE. In GameHandler, the insert result becomes rowId and the update result becomes rows, replacing gameid and test. These are purely local renames. The int cast and its -1 and truncation comment stay as they are.

Since behaviour is meant to be unchanged, tests should pin that down. getBlindsCount should return the number of inserted blinds rows, including zero on an empty table. getAllStringBlinds and getAllArrayListBlinds should return the same strings in the same lexical order. getAllBlinds should return matching ids and text. A fresh install should still create the table with the same columns. A compile of the whole project will catch any caller still using the old method name on a BlindsHandler.